In AdWebInterface, the shared flow that carries WebViewData is named as if it only reported errors. emitWebViewData always sends true as the first value, so the name misleads anyone collecting it. The JavaScript-facing setLayoutCorners also takes opaque r1..r4 parameters that do not say which corner is which. Both names should describe what they actually carry.

AdWebInterface has a MutableSharedFlow of Pair<Boolean, WebViewData> called errorEvents, exposed as errorEventsFlow. Its only emitter I know of is the emitWebViewData extension, and the comment there says the first element is always true. So the flow is really a stream of WebViewData, and the "error" name makes collectors expect failure handling. I'll rename both the mutable flow and the read-only flow to webViewDataEvents and webViewDataEventsFlow. I won't change the Pair shape, because that would touch every collector. The emitter updates along with it, and any subscriber to errorEventsFlow probably needs the new name too. I still need to search the project for those.

setLayoutCorners passes r1..r4 straight to host?.setCornerRadiusValues. I'm renaming them topLeft, topRight, bottomRight and bottomLeft, a clockwise order that I assume matches setCornerRadiusValues and the JS caller. I need to check that. Kotlin parameter names don't affect the JavascriptInterface bridge, which calls positionally, so behaviour stays the same. A test only needs to confirm that collectors of the renamed flow still receive the emitted WebViewData.